The settings fragments call `getFragmentManager().v()` to close the current screen. `FragmentManager` has no such method, so they do not compile. The reset screen's agree and cancel buttons should return the user to the previous settings menu before sending the command to the TV.

In ResetFragment, both button listeners call `getFragmentManager().v()` under a comment saying the parent menu should pop automatically. Then they send a "16" command to the TV, with "8540" on cancel. `v()` is not a FragmentManager method, and its name is unclear. The intent from the comment is plain, though: pop the back stack. The same call appears in BackHandlerFragment, DeviceNameInputFragment, WifiPasswordFragment and WifiAddFragment, so all of them need the same fix. Other files probably do too.

I'm choosing `popBackStackImmediate()` over the asynchronous `popBackStack()`. The listeners send commands and show toasts right after leaving, so the pop should finish before that code runs. It also matches the synchronous feel of `handleBackPress()` returning true.

A test should check that the agree and cancel buttons each pop one entry off the back stack and still send their commands.